The HTTP callbacks across the app check response codes against bare numbers such as 200 and 201. This makes the checks harder to read and easy to get wrong. Each success check should state plainly which HTTP status it expects, using one consistent form in every screen.

In ForgotPasswordActivity, onResponse treats a reset request as successful only when statusCode equals the literal 200. In that case it logs the response and shows the success alert. The same bare-number pattern appears in many other callbacks across activities, fragments and Utils, and some of them also compare against 201. I don't want to add a project-wide constants class. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK and HTTP_CREATED, so I'll import that class and compare against those fields.

HTTP_OK is 200 and HTTP_CREATED is 201, so behaviour does not change. Here only an exact 200 counts as success, as before, and I'll leave the logic of every condition exactly as it is. The other callbacks that check status codes need the same import and replacement, including the != checks and the 200-or-201 checks. Any remaining bare comparisons should still be searched for. A test only needs to confirm that 200 still reaches the success branch and that other codes still take the failure path.